In the order list screen, pulling to refresh reloads the first page but leaves the load-more page counter where it was. A later load-more can then skip pages or ask for the wrong one. When a load-more request fails or returns nothing usable, the counter stays advanced and the footer stays in loading. Refresh should restart paging, and a failed load-more should be retryable.

Right now `pageIndex` only changes through load-more. The refresh listener calls `loadOrderList(0)` and never touches the field, and the comment even says so. After a user scrolls a few pages and then refreshes, the next load-more continues from the old high index and skips pages. I reset `pageIndex` to 0 in `onRefresh` before reloading page 0 and update the comment to match.

The load-more callback has its own problem. Only the branches shown reach `finishLoadMoreWithNoMoreData`, which fires when the server says there is no more data. Every other outcome falls through: a non-success response, a parse miss, or `onFailure`. None of them decrements `pageIndex` or ends the load-more state. I want those paths to roll the counter back and call `finishLoadMore(false)` so the footer shows failure and a retry asks for the same page. The handled branch therefore needs an early `return`, so the rollback only runs on fall-through. I probably also need to confirm that the success branch calls `finishLoadMore` properly.

A test should check several things: refresh after several pages makes the next load-more request page 1, a network failure leaves `pageIndex` unchanged overall, and the footer leaves the loading state.